The map screens report GPS on/off through differently named notifier classes: this service map screen uses one, while the single-service map and the service site info screens use another. The helper should have one agreed name that every screen calls, so GPS state reporting is consistent and readers are not left wondering whether the classes behave differently.

This activity reports GPS state through GpsNotifier.notifyGpsEnabledChanged in four places. It passes true in onPushInStart. It passes false in onDestroy and in two other methods that clear the map and call mapView.postInvalidate. The comment in onDestroy says every exit path pairs with the on report in onPushInStart. Neighbouring screens such as SingleServiceMap call the same method on GpsStatusNotifier, so the helper is known by two names. The shared helper is being settled on GpsStateNotifier, and this file has to move to that name along with the others.

I only change the class name at each call site. The arguments, the true/false values and the order relative to mapView.postInvalidate stay as they are, so the on/off pairing is not affected. I could leave a forwarding class under the old name, but that keeps the split alive, so I won't. Once the old class name is gone, any caller still using it will fail to compile. I still need to check imports and any remaining users of GpsNotifier or GpsStatusNotifier elsewhere. A test should confirm that this screen still reports enabled on push-in and disabled on destroy and on the two teardown paths.